The cool-font content screen is getting a guide header: a grouped area with a framed title and a separate top title line. The layout is being updated for it, but the screen's view binding exposes none of these views. The screen code has no typed way to reach the guide group or its two title texts, so it cannot fill them in or show and hide them. Please make the binding expose the new guide header views alongside the existing ones, so the screen can drive the header the same way it drives the rest of its content.

Right now `ActivityZalleRioContent3Binding` holds a fixed set of views: the root `ConstraintLayout`, the ad container, bottom view, card content, try-input card, unlock area, edit input, the close, share and back controls, the content containers, `recyclerList`, `tvZalleRioTitle` and `tv_cool_font_title`. Its static `bind` looks each one up by id with `ViewBindings.findChildViewById` inside a `missingId` labelled block. If a view is missing, it breaks out and throws a `NullPointerException` with the text "Missing required view with ID: " followed by the resource name. It has no field for anything guide-related beyond `ivGuideBack`, so the new header has no handle in code.

What the header needs from the binding is four views: the outer group as a `LinearLayout`, the framed title container as a `FrameLayout`, and two `AppCompatTextView`s, one for the guide title and one for the top title. I'll give them public final `@NonNull` fields named after their ids: `llGuideGroup`, `flGuideTitle`, `tvGuideTitle` and `tvGuideTopTitle`. I also need the `android.widget.FrameLayout` import, because nothing in the class used it before.

I'll treat them exactly like the existing views. Each one gets looked up in `bind` and breaks to `missingId` when absent, rather than being made nullable. A nullable field would push null checks into every caller, and the screen is meant to always have this header. The cost is that `bind` now fails hard if any variant of the layout lacks one of these ids. So I still need to check every qualified copy of that layout, and confirm each one declares all four ids with matching view types. A type mismatch would otherwise show up as a cast failure at runtime, not at compile time.

For the constructor, I'll add the four parameters at the end of the existing list instead of weaving them in among the others. The constructor is private and only `bind` calls it. Appending keeps the existing argument order unchanged and makes the one call site easy to check. Their lookups in `bind` also go after the `tv_cool_font_title` check and before the `return`, so the earlier checks keep their order.

This goes with other work. The layout itself has to declare these views with the right ids. The activity or fragment that inflates this binding probably needs to start setting the guide texts and visibility, and that code still needs a look. Alongside this, `ItemZalleRioContentFeedBinding` is changing from a bare `FrameLayout` root to a `LinearLayout` root. It gains a title, `recyclerList`, `btnAction` and `llTalletor`, and a new `ZalleRioContentFeedViewHolder` binds it. That is a separate binding, so nothing here depends on it, though it is part of the same screen rework.

A test should inflate the real layout and call `bind`. It should assert that the four new fields are non-null and have the expected types, and that the existing fields are still populated. A second case should bind a view tree that lacks one of the new ids. It should confirm that `bind` throws with the "Missing required view with ID: " message naming that id, so that a later layout edit dropping the header is caught immediately.